In the possessive lesson, the card for "बेटियाँ" (betiyaan, "Daughters") plays the wrong recording. It uses the clip for the longer phrase "your daughters" instead of the single word. Learners hear audio that doesn't match the text on the card, so the card should play the plain word.

Most LessonContentObjects in this lesson pair Hindi text with an R.raw audio id, a transliteration and an English gloss. The "बेटे" card correctly uses R.raw.bete. Its neighbour "बेटियाँ" points at R.raw.aapkeebetiyan, which by its name is the "aapkee betiyaan" phrase, probably reused by mistake. The fix is to point that entry at a word-only clip, R.raw.betiyan, and leave the text, transliteration and gloss as they are. I need to confirm that betiyan exists under res/raw, or add it, otherwise the R reference won't compile.

I'm not switching to some other existing clip, because the only nearby resource is the phrase recording, and that is exactly the problem. This resembles other slips elsewhere in the app where cards reuse a neighbour's audio. The fill-in-the-blank cards below carry no audio, so they are unaffected. There is no automated check here. A manual listen to that card should confirm it plays just "betiyaan".